The tool classes test the canvas view mode against a bare literal `1`, so a reader can't tell which mode blocks the tool. Several controllers do the same with rotate directions, transform bits and resize types. The checks should use the named view-mode meaning so they stay readable and follow the real mode values.

In `initialiseTool` of the element-list tool, the code compares `VwPanel.getViewMode()` with `1`. It returns true for any other mode and false for mode 1. The crop tool has the same check. The number is meaningless at the call site, and if the view-mode numbering ever changed, these checks would silently test the wrong mode. I'm replacing the literal with `JImageViewBase.VIEW_MODE_PAGE` and importing `JImageViewBase`, on the assumption that this constant equals 1 so behaviour is unchanged. I need to confirm that value before relying on it, because a different value would flip which mode disables the tool.

I'm not rewriting the branch into a single return expression. The `if` form stays so the edit is easy to review, and the crop tool keeps its tip-overlay logic inside the branch. The same cleanup covers the controller's literals for rotate direction, the xor transform bits and the resize type. A quick check should show the tool still refuses to initialise in page mode and accepts every other mode.